The cover selection model's cover-kind parameter is now called `type` rather than `coverType`, so the cover state reducer no longer builds. It needs to construct cover selections with the new name, while keeping the same default video cover and album picture behaviour.

Right now `CoverStateReducer` builds `CoverSelectModel` in two places with the named argument `coverType`. The first is the default video cover: when `videoCoverSelected` is null, it uses the first video's `content`, or "" if the list is empty. The second is the album picture cover, built when `SelectPicCoverAction` reports a selection. With the parameter now named `type`, both calls no longer match the constructor. The fix is only to rename the named argument in both calls. I keep named arguments rather than switching to positional ones, because the model has several fields, including defaults like `isLocked`, and positional calls would silently break if the field order changed.

Nothing else in the reducer changes. `isPreviewing` and `isLocked` keep their values, the empty-list fallback to "" stays, and so do the `ALBUM_IMPORT` source, the video preview being turned off, and `isSelectingPic = false`. Other code that reads `.coverType` or calls `copy(coverType = …)` probably needs a look too. A test should check that the default cover has type VIDEO, is previewing and locked, and has the right path, including "" for an empty list. It should also check that an album selection gives a PICTURE cover with `albumCoverPath`.